A custom field of data type "Audio" on a task shows nothing today. That means a field agent has no way to attach a voice note to a task. The field should let the agent hold a button to record a clip and release it to stop. A clip that is small enough should upload, and its file reference should be saved as the field's value. A clip over the size limit should be refused with the "file size is too large" message and not saved. A saved clip should play back with a play/pause control.

Right now CustomFieldAudioView is a stub. Its render, getItemView and getStatus all return null, so an Audio custom field never shows up on screen. I am replacing it with a full view. The view inflates a recorder area with a hold-to-record button, a timer, a player row with a seek bar and a play/pause button, and a delete icon. A small RecordButton takes touch input and turns ACTION_DOWN, ACTION_UP and ACTION_CANCEL into start, finish and cancel calls on a RecordView. An OnRecordListener carries the start, cancel, finish and under-a-second events back to the field. I also add an AUDIO_FILE entry, with the folder "Audio", to Constants.FileType, so recordings get their own directory next to Documents.

When a recording finishes, the view checks its size. If the clip is over 4500 KB, it shows the "file size is too large" snackbar and stores nothing. Otherwise it uploads the clip and writes the returned file path into the field's fleet_data. The delete icon has to clear the old clip so the agent can record again. For playback, the play button's tag should move between ic_play and ic_pause. The tag gives a test something to read, because the drawable alone can't be checked. Recording needs RECORD_AUDIO and storage permissions.

The test opens a started task that has one Audio field and grants the permissions. It drives the record button with raw down and up touch events and idles in between. A 300-second press has to be refused: the snackbar shows and there is no fleet_data. After a delete, a 3-second press has to upload, and the stored path has to contain "/files/". The uploaded file's size should fall between 48000 and 49600 bytes. The test then clicks the play button twice and checks that the tag goes to ic_pause and back to ic_play.